The download helper's optional callback parameter is named `diskCache`, even though it is a `VideoDownloadListener` that receives progress and result updates. The name misleads readers and callers into thinking a cache is involved. It should be named for what it is, with the doc comment matching.

`downloadVideo` takes an optional `VideoDownloadListener` called `diskCache`. Inside the IO block it forwards each progress value to `diskCache?.onProgress` and, after the download settles, calls `diskCache?.onResult` with `TaskType.PROGRESS_DOWNLOAD` and a success or fail status. The KDoc also says "diskCache gets no onResult call" on exception. Nothing in the function treats it as a cache. It is purely an observer, so the name is wrong. I'm renaming it to `listener` in the signature, in both call sites inside the body, and in the doc comment. Renaming the type or splitting the callbacks would be more churn than the confusion warrants.

Behavior stays identical. Progress and result are forwarded the same way, the exception path still deletes the partial file and skips `onResult`, and null remains the default. The one real risk is callers that pass the argument by name as `diskCache =`. Those would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed beyond existing coverage of the progress and result callbacks.